The app diagnostic screen still uses the settings module's own copy of the NetEase network-diagnosis service and its own public-IP model. The rest of the app is moving to the shared NetEase diagnosis library and the shared public-IP model, so the screen should use those too. Nothing the user sees should change. Diagnosis starts after the public-IP lookup, with the IP if the lookup succeeds and without it if it fails. The log scrolls as it grows. Tapping the summary offers a log upload only once diagnosis has finished and no upload has succeeded yet. Leaving the screen stops a diagnosis that is still running.

Right now the activity builds a module-local NetDiagnoService in onCreate but does not start it. fetchPublicIp then calls getPublicIp on ApiServiceSY and hands the result to onPublicIpSuccess or onPublicIpError on the main thread. The success path runs checkResponse, calls setPublicIp and then startDiagnosis. The error path calls startDiagnosis without an IP. Because RxJava 2 routes an exception thrown in the success consumer to the error consumer, a rejected response still starts diagnosis exactly once. The NetDiagnoListener appends each update to titleView, and onDiagnosisFinished clears diagnoService. onDestroy calls stopDiagnosis(true) only while the field is non-null.

The need is consolidation. The module keeps its own wrapper and model while the shared NetEase classes and the shared PublicIp in la.ixlevel.live.models cover the same ground. So I switch the types to LDNetDiagnoService and LDNetDiagnoListener and map the calls onto their names. setPublicIp becomes setUserPublicIp, startDiagnosis becomes execute, and stopDiagnosis(true) becomes cancel(true). The callbacks become OnNetDiagnoFinished and OnNetDiagnoUpdated. The execute/cancel pair suggests the library service is probably task-based. If so, execute must run only once per instance, and the existing flow already guarantees that: each lookup outcome reaches exactly one path, and each path calls execute once. I keep the constructor arguments as they are, including the "skipped" placeholders and the getSystemService result that may be null.

The public-IP call moves from getPublicIp to fetchPublicIp, returning GeneralResponse of the shared PublicIp. ApiServiceSY needs that method with that type. The separate ApiInterface also gains a fetchPublicIp, but it uses the older rx.Observable, so the two are not interchangeable. This screen needs the RxJava 2 one, because it uses the io.reactivex main-thread scheduler. response.data.ip has to keep the same meaning on the shared model, and I still need to check that.

For the summary tap, I move the body of the inline lambda into a package-private method on the activity and hand the view a small listener class that calls it. The condition stays exactly as it is: diagnosisFinished and not logUploaded. The ARouter route and REQUEST_UPLOAD_LOG stay the same too. Keeping the lambda would work just as well. I choose the method form to match the sibling screens, where handler methods such as the blacklist callbacks are becoming package-private so helpers in the same package can reach them. For the same reason I drop private from onPublicIpSuccess and onPublicIpError. That means a new listener class has to be added in this package.

I also want to keep the edge cases in mind. If the screen is destroyed before the IP lookup returns, diagnoService is still non-null and cancel(true) is called on a service that never started. If the lookup callback then arrives, execute could run on a cancelled instance. Whether ApiMigrater disposes the subscription on destroy still needs a look. After diagnosis finishes, the field is null, so onDestroy does nothing, as before. A cancelled upload leaves logUploaded false, so the user can retry.

Tests should cover the following behaviour:
- A tap before diagnosis finishes does nothing. A tap after it finishes navigates to the upload route. A tap after a successful upload does nothing again.
- A successful lookup sets the user IP before execute.
- A rejected response and a network error each call execute exactly once, without an IP.
- onDestroy calls cancel(true) only while diagnosis is still running.
- The finished callback clears the field.
- Updates are appended to the existing text, not written over it.